The PaltaEvent interface names its members a() through f(). Because of this, every event class and every caller has to look up the doc comments to learn which letter gives the property map, the JSON, the proto, the per-target name, the Braze JSON or the target list. These methods should have descriptive names so event code reads plainly and mix-ups are harder. Behaviour must stay exactly the same.

Each PaltaEvent member is already described only by its doc comment. The property map leaves out entries without a value. b() gives the properties as JSON and c() gives the proto sent through the Palta sender. d(target) gives the name used for a target. e() gives the Braze JSON, which the interface declares nullable. f() gives the target values. In BodyStatusOpen, b() and e() both wrap a() in a JSONObject, and d ignores its key and returns "BodyStatusOpen". c() builds the payload and sets fields only when they are non-null. I'm renaming these to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The names follow the comments, so no behaviour has to be reinterpreted. Implementations keep their own parameter names, such as key, definitionFileName and currentLang. Kotlin allows that, and I'm leaving it alone to keep this a pure rename.

Because this is an interface change, every implementation has to change at the same time: Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone, BodyStatusOpen and probably more event classes. Callers, probably the Palta and Braze senders, still need a look so they stop calling the letter names. The compiler will catch any overrides I miss. Tests should pin down that the outputs are unchanged. For example, BodyStatusOpen with text = "Low" and fastingHours = 14 should give exactly those two keys in eventProperties and in the JSON, and the nameFor and targets values should stay the same.